The static loader on VorbisStream is named `load`. That name says little and is easy to mix up with other load methods nearby. We want a clearer, more descriptive name that says a stream is being pulled from an index store by group and file. Every call site must keep working exactly as it does now. This keeps the audio resource code easier to read and search.

ResourceLoader has several lookup paths that behave alike. Each checks for an existing cached entry and returns it if found. Otherwise it calls VorbisStream.load with an index store, a group and a file, then branches on a null result. Most paths return a new LazyHolder on null. The first path instead checks a padding value against 2123541066 and throws IllegalStateException at or past it. One path reaches the store through loader.indexStore rather than a field. The bare name `load` says nothing about what comes back or where it comes from. It also probably collides in readers' minds with other load helpers. I want to rename the static method on VorbisStream to loadStream and update every caller.

A pure rename is the lowest-risk step. I am not overloading or keeping a delegating alias, because two names for one operation would keep the confusion going. The arguments, the null handling and the caching logic stay untouched here. VorbisStream itself needs the method renamed, and I still need to search the project for other callers outside this class. A compile pass catches any I miss. No new test is strictly needed. Existing tests that load a stream and check null returns a LazyHolder should pass unchanged.